The shared-communities list screen for a post no longer lines up with the APIs it depends on. The tracking screen data, the post details model, back navigation, the community-details intent factory, and the parent activity's up intent and content container have all moved or been renamed elsewhere. The screen needs to follow those APIs again so that it builds and keeps working. Its behaviour stays the same: it lists non-origin shared communities, supports back and up navigation, opens community details, and is tracked under the same screen tag.

Right now SharedCommunitiesListFragment builds its TrackingScreenData with a screenName argument. It reads postDetails.sharedCommunities from the live data and navigates back through a navigator. It launches CommunityDetailsActivity with isPendingUser and shouldReloadOnStart. Those names no longer match what the surrounding code exposes. The tracking data now takes screenTag, and the model exposes post.shares. Back navigation goes through hostActivity. The intent factory takes isComingFromSearch and isBackFromStack. So I'm updating each call site in place and keeping the same values: the "post_shared_communities_list" tag, the !it.isOrigin filter, false and true for the two flags. I'm not adding adapters or shims, which would only hide the drift.

I need to confirm the two flag pairs really mean the same thing. My guess is that isComingFromSearch=false and isBackFromStack=true correspond to the old false/true, but I still need to check that against CommunityDetailsActivity. The host activity changes with this. Its up-intent override becomes getSupportParentActivityIntent, and it uses PostDetailsActivity.createIntent, still with requireNotNull on both extras and FLAG_ACTIVITY_CLEAR_TOP. The fragment is added to android.R.id.content instead of R.id.content. A test should check three things. Origin communities are filtered out of the adapter items. Toolbar navigation calls back through the host activity. Opening a community passes the expected flags. It should also check that up navigation throws when either extra is missing.